Click callbacks across the app use a home-grown single-argument callback type, ResultCallback, which lives in several different packages. Case 1 of MultiActionClickListener already casts its target to Kotlin's standard one-argument function type. Callbacks should use that standard type everywhere, so Kotlin lambdas and Java code meet on a single interface and casts between the two stop failing.

Right now MultiActionClickListener reads CategoryAdapter's listener as a ResultCallback<CategoryUiModel, Unit> and calls invoke on it only when it isn't null. Case 1 already casts its target to kotlin.jvm.functions.Function1, yet the comment there still talks about a ResultCallback target. The same interface comes from callbacks, app.functions, functions and zj, so the types are split apart. A lambda built against one of them probably can't be cast to Function1 or to one of the others. That split is the real problem, so I'll move the import, the field type and the comment here over to Function1. Putting Function1 aliases on the old types instead would keep the split alive.

CategoryAdapter's listener field has to move together with this, or the assignment here won't compile. The null check on the listener stays. A test should check that tapping a category calls the listener once with that CategoryUiModel, and that a null listener makes the click do nothing.